Water order list entries give the screen no way to tell which order was tapped, and the sharing store under each entry shows a name and address but no contact phone. The list should identify each order and expose the store's phone number, so users can open the right order and contact the store.

WaterOrderListBean currently carries number, money, create_time, status, types and a list of Sharingmd, and each Sharingmd has only name and address. That leaves nothing to pass along when an order is opened. The order number is a display string and probably not the key the detail request expects. There is also no phone for the store, even though WaterOrderDetailBean's nested class already reads an iphone field. So I will add an int id with a getter on the order, and an iphone String with a getter on Sharingmd. I am matching the detail bean's field name so Gson-style mapping picks it up without annotations.

The field names have to match the response keys exactly, because these beans map by name. An order without an id would quietly become 0, and a missing iphone would be null. The adapter and any click handler that consume these beans probably need to show the phone and pass getId() on, and that still needs a look. A parsing test should deserialize a sample list payload and check that id and sharingmd[].iphone come through.